The profile screen builds its list rows with bare integer view types: 7 for the leading row, 1 for the profile info, 2 for the history header, and so on. The diff callback, and other list screens in the app, repeat the same numbers, and nothing ties each one to the row it means. Reading or changing these lists means decoding the numbers, and a typo silently picks the wrong row. Each row kind should be referred to by a readable name that stays in step everywhere it is used.

Right now `onProfileChanged` in `ProfileFragment` rebuilds the whole list on every emission. It adds a leading row of type 7 with no data, a type-1 row carrying `ProfileInfo`, and a type-2 `Header`. Then come type 4 if `migratingHistory` is set, type 5 if `hasUnsavedRunSessions` is set, type 6 when `runSessions` is empty, and one type-3 row for each session copy. `ProfileDiffUtilCallback` matches on the same integers: type 3 compares `runSession.id`, and types 1 and 3 return the new data as the change payload. The fragment's header comment even has to spell the empty case out as "7, 1, 2, 6".

I'll use constants on `ProfileAdapter` (`TYPE_TOOLBAR`, `TYPE_USER`, `TYPE_HEADER`, `TYPE_HISTORY_MIGRATING`, `TYPE_UNSAVED_RUN_SESSIONS`, `TYPE_EMPTY_HISTORY`, `TYPE_HISTORY`). Keeping them on the adapter means the producer, the diff callback and the view-holder switch all share one definition, instead of each caller getting its own copy. Their values must equal the old integers, so rendering stays the same; I probably still need to check that the adapter's `onCreateViewHolder` uses them too. The fragment's order and conditions stay as they are. I'll rewrite the comment in terms of names.

The same cleanup applies to `HomeFragment`, `MemberBenefitsFragment`, the award lists inside `ProfileAdapter`, and `MemberBenefitsAdapter`. There, promotion items should use the promotions adapter's own type rather than `VIEW_TYPE_EMPTY`. A test should assert the emitted sequence for the empty, migrating and unsaved cases, and that session rows diff by id.